Nested deserialization of delivery hours inside UiDeliveryAddressData's hand-written Parcelable reads them through UiDeliveryHour's static CREATOR field. That breaks when UiDeliveryHour relies on @Parcelize, where the creator cannot be referenced as a field. Nested parceling needs to keep working with @Parcelize-based types.

The hand-written Parcelable constructor of UiDeliveryAddressData reads the long, then a count, and for each entry calls UiDeliveryHour.CREATOR.createFromParcel before reading the optional DeliveryDay. A direct CREATOR reference only compiles when the nested class declares an explicit companion creator. With @Parcelize the generated creator is not reachable that way from Kotlin source. UiDeliveryHour is probably being moved to @Parcelize, or may be later. kotlinx.parcelize's parcelableCreator<T>() resolves the creator whichever way the class provides it, so I swap the lookup to that. The read order and the repeat loop stay the same, so the byte layout does not change.

The same pattern turns up for UiDeliveryHour in UiDayData and UiDeliveryAddress, for UiDietOwner in UiSelectableDietOwner, and for SelectDeliveryDaysDietData, so I update those call sites together. A test should write a UiDeliveryAddressData with several delivery hours, both with and without a delivery day, to a Parcel. After reading it back, the result should equal the original.